This handler, and several others that change with it, call helpers with unclear names for null checks, text trimming and the return value. That makes the behaviour hard to read and review. These calls should use the standard Kotlin library names, so the code says what it does, and the behaviour of every handler must stay the same.

Today, kind 0 runs a not-null check on the incoming value through Y1.j_2.e. It compares the Boolean in state with it.b(), and only on a difference does it update state and invoke callback. The default branch checks its receiver and passes g2.k_2.S0 of the state string, then toString, to callback. Both branches return K1.z_2.a. From how these are used, they are probably the parameter null check, trim and the Unit singleton. I map them to Intrinsics.checkNotNullParameter, StringsKt.trim and Unit.INSTANCE, and keep the same argument names and strings.

I call the library directly instead of adding local aliases, so readers meet names they already know. The same mapping has to go into ActionRunner, SettingsCallbackHandler and UrlNameHandler, which use the same helpers. Before relying on the mapping, I still need to confirm that the trim matches the old whitespace handling. Tests should pin down three things: kind 0 fires the callback only when the flag changes, the default kind passes trimmed text, and both return Unit.